The ID card scanner's configuration helper has fallen out of step with the rest of the module and no longer builds. It still uses the old configuration parameter names, writes camera view settings the view no longer exposes that way, and leaves several options unapplied: camera overlay colour, finder line colour and width, and cancel button title. The top bar colour should also colour the status bar. I want every documented option applied under its current name, with the same behaviour as before, so that host apps configuring the scanner get what they ask for.

The helper holds the host's options in idCardCameraConfiguration, a String-keyed map. It walks the IdCardScannerConfigurationParams values in a `when`, and for each one it usually runs a block through checkIfValuePresented, which only fires when the key exists. The branches still use the old constant names: IS_FLASH_ENABLED, CAMERA_ORIENTATION_MODE, the BOTTOM_SHEET_* colours, PERMISSION_*, the *_FIELD_TITLE family, SAVE_*_IMAGE_ALLOWED, ALLCAPS_FIELD_TEXT and others. The parameter set now uses names like FLASH_ENABLED, ORIENTATION_LOCK_MODE, DETAILS_BACKGROUND_COLOR, FIELD_SURNAME_TITLE, SHOULD_SAVE_PHOTO_IMAGE_IN_STORAGE and USE_BUTTONS_ALL_CAPS. So I rename each branch and keep its body, and each renamed key keeps driving the same target. One mapping worth a second look is the branch that writes the IssueDate translation. Its old name was ISSUINGAUTHORITY_FIELD_TITLE, which suggested the wrong field. Its new name is FIELD_ISSUE_DATE_TITLE, and the separate FIELD_ISSUING_AUTHORITY_TITLE branch still writes IssuingAuthority.

Several branches assign to IdCardCameraView as if cameraOrientationMode, cameraModule, acceptedDocumentTypes and sharpnessAcceptanceFactor were properties. The view exposes plain functions instead, for example setSharpnessAcceptanceFactor(Float). Kotlin will not treat a lone setter function as a writable property, so I call the setters directly. Nearby build fixes go the other way where the target really is a property. The view now assigns idcardScanner's acceptedSharpnessScore and unwraps state.flash.value with `!!` for useFlash. The fragment assigns checkCameraPermissionUseCase on the presenter directly.

The missing options already have small action classes: ApplyStatusBarColor, ApplyFinderOverlayColor, ApplyFinderStrokeColor, ApplyFinderStrokeWidth and ApplyCancelButtonTitle. I could write each as another inline lambda, which is what the rest of the file does. But the classes exist, and they ignore changedValue and re-read the map, so they work just as well when invoked once here. I wire them through the form of checkIfValuePresented that takes an action object. Each one gets the binding, the helper itself, the parameter, both presenters, the view, the context and the field list view. TOP_BAR_BACKGROUND_COLOR moves to ApplyStatusBarColor. The inline topBar.setBackgroundColor call goes away, so I still need to check that the class also colours the top bar view, or the current behaviour on that view is lost.

These classes read helper.idCardCameraConfiguration, which is private today, so it becomes internal. They also index the map with the enum value itself rather than value.key. Against a String-keyed map that lookup would always miss, and the `as Int` or `as String` cast would throw on null. I switch them all to value.key.

As for edge cases, the action classes only run when the key is present, but a present null or a wrongly typed value still throws on the cast. That is the same contract the inline branches already have. ApplyStatusBarColor casts context to Activity, so the helper must be given an Activity context. The three DETAILS_* colour branches keep applying even without the key and fall back to the theme attributes. The finder width is cast to Int, not Float, unlike the sharpness factor.

Tests should cover the following:
- Every renamed key lands on the same setter or translation entry as before, including FIELD_ISSUE_DATE_TITLE to IssueDate.
- Each of the new keys changes the finder overlay, cancel button or status bar.
- An absent key leaves these views untouched.
- A wrongly typed value fails loudly instead of being silently ignored.